The GSM signal test in SystemItemsTest also asserts on a "phone_signal_fully" item and writes a "left" preference to register it. That ties the test to a second, separate icon. The test should only check that a GSM signal level reaches the "phone_signal" item.

Right now gsmSignalReachesBothSignalItems writes "phone_signal,phone_signal_fully" into the default SharedPreferences under "left". It then drives the PhoneStateListener with an in-service state and a signal. After Host.idle() it checks that "phone_signal" shows cdmaSignalIcons[4] and that "phone_signal_fully" shows fullySignalIcons[4]. The test is meant to cover how the GSM level maps to the main signal icon. The extra preference write and the fullySignalIcons assertion make it also depend on the "fully" item being configured and present. If that item changes or goes away, this test breaks for a reason that has nothing to do with what it is checking.

I'll rename the test to gsmSignalGivesItsLevel and drop the preference setup along with the fully-icon assertion. Both assertions on "phone_signal" stay: the icon must equal cdmaSignalIcons[4] and must be non-zero. Without the preference write, the Host probably falls back to default item placement. I still need to confirm that "phone_signal" is present by default, or host.item will fail. Any coverage of the fully variant should live in its own test if the item remains.